The view holders for the recommendation feed reach their two tracking views under different names. The image-text small and video holders use viewTrackStart and viewTrackEnd, while the large one uses viewTr and viewTr2. All feed cards should share one consistent pair of tracking view names.

ImageTextSmallViewHolder passes binding.root and two views from binding.includeTrack to BaseFeedViewHolder, along with the analytics callback. The two views are viewTrackStart and viewTrackEnd. VideoViewHolder uses the same pair. ImageTextLargeViewHolder uses viewTr and viewTr2 from its own includeTrack. The ids in the shared track include layout are probably being renamed to track1 and track2. Once that happens, the old generated binding properties stop existing, so every holder that reads them has to switch together or it won't compile.

The fix here is only to point the super-constructor arguments at track1 and track2, keeping their order: the first replaces viewTrackStart and the second replaces viewTrackEnd. I'm not changing BaseFeedViewHolder's signature. Before finishing, I'll search for any other reference to the old ids, in code or XML. A test should bind each card type and confirm that the exposure tracking still fires from both views.